Two problems on the home screen. When a home screen is closed while its delayed feed-ad check is still pending, the check still runs later and tries to load the ad without an activity. Separately, picture lists never show a final partial page: a category with 33 pictures stops at 30, and the VIP list has the same page guard. Closing a screen should cancel its pending ad check, and every list should show all its pictures. Tests should cover both.

In PicListActivity, loadPics tests page + 15 < totalCount rather than the index. With totalCount 33, start 1 adds 1–15 and start 16 adds 16–30, but start 31 adds nothing because 46 is not below 33. The last three pictures are never shown. VipFragment has the same guard, index + 15 < startIndex. The fix is to bound each item by its own index: i <= totalCount in loadPics, since pictures are numbered from 1 up to and including the total, and i < startIndex in VipFragment, matching the strict bound it already uses. Once the last page is only partly full, the next call starts past the total and adds nothing, so the list stays at 33.

WallFragment's handler posts a delayed message that leads to loadAd, and loadAd needs the activity. Nothing removes that message when the view goes, so a closed screen's check can still fire. I'll call handler.removeMessages(0) in onDestroyView rather than onDestroy, because the check belongs to the view. initViews sends the message again when the view is rebuilt, so nothing is lost.

In HomeTest, homeAdLoadsOnceTheRulesAreAgreed first builds and sets up a second MainActivity, keeps its controller, and destroys it (pause, stop, destroy) before idling ten seconds. The live screen must still end with exactly one child in ad_container. The closed screen's pending check must not run, which would probably fail. categoryListLoadsMoreRefreshesAndOpensAPicture uses the first banner's list (type 7, 33 pictures) and now expects 15, 30, then 33, and still 33 after one more scroll past the end. After that it checks that a refresh goes back to 15 and that a tap opens PicActivity.